The PIN entry view is hard to read and maintain because its reactive plumbing goes through cryptic short names such as pp1, hr1, il2, l53 and u7. A reader cannot tell what the public getPinCode return type is or what the helpers receive. The view should refer to the standard RxJava and RxBinding types by their real names, consistent with the neighbouring screens, with no change in how PINs are emitted.

Right now getPinCode returns a pp1<String> built with pp1.create(this::observePin). observePin and onPinEntered take an hr1 emitter, the text stream comes from il2.a(getInput()), and extractText takes an l53 and calls b() on it. Only the role of each name in the chain hints at what it is: the Observable, the ObservableEmitter, RxTextView, the text-change event, and a scheduler holder. I want to rename these types in the imports and signatures, and keep the behaviour as it is. The view should still emit a value each time the text is exactly four characters, update the boxes for shorter text, and start a fresh watch per subscription that never completes. Other screens need the same names so that types passed between them match. The network manager returns Observable and takes an ObservableEmitter. The country picker uses RxTextView and TextViewTextChangeEvent. Several files switch to a shared Schedulers holder.

I am deliberately not touching the member calls. RxTextView.a, changed.b(), so2.a() and Schedulers.a() keep their current forms, and what they resolve to still needs a look alongside the other files. The emitter parameter stays a raw ObservableEmitter, so onNext keeps accepting what it does today. Compiling the whole project is the main check. A test of getPinCode should pin down three things: nothing is emitted for one to three characters, exactly one value is emitted on reaching four, and no completion is signalled.